The Javadoc on the entry-point tests starts with job codes like "J40:", "J40 rules:" and "J41:". These codes mean nothing to anyone reading the test suite, because they point to a numbering scheme that readers cannot look up. The shell tests have the same problem, and there the codes also appear in method names such as j01PickAHotel. The wanted outcome is that each test comment describes the behaviour it checks in plain words, with no job code. What each test covers and checks must stay the same.

In this test class, every test comment I care about begins with a job tag. searchFindsAHotelAndOpensItsMainScreen and searchPageInTheMainMenu start with "J40:". The rules test starts with "J40 rules:". appStartsBeaconMonitoring, beaconPageShowsTheHotelWebPageAndBackOpensTheMainScreen and outOfRangeNoteClosesOnATap start with "J41:". The text after each tag already says what the test does, so the tag carries nothing a reader can use. Its only effect is to suggest that some outside job list has to be consulted.

The fix is to drop the tag from each comment and capitalise the next word, so "J40 rules:" becomes "Rules:". I considered a different wording, but every sentence already reads well without its prefix. In this class the method names are already descriptive and have no j-prefix, so nothing here needs renaming. I am only editing comments, so the test bodies, the assertions and the class name EntryPointsTest stay exactly as they are.

The same cleanup has to reach the other test classes that use this numbering, or the suite stays half-labelled. ShellJobsTest is the obvious one. Its class comment says "Jobs J01-J09", and its methods are named j01PickAHotel, j02MainScreenStartsWithTheIntroThenTheMainMenu and so on. Those methods should become pickAHotel, mainScreenStartsWithTheIntroThenTheMainMenu and the like. I should also search the rest of the test sources for leftover "J" codes. Since these are comments and test names only, no new test is needed. What matters is that the suite still compiles and runs the same tests with the same results. If a build configuration or runner filter selects tests by the old j-prefixed names, it probably needs checking too.